Our protobuf message classes in app.ads do not agree on their runtime support types. Some extend LiteMessage, others ProtoMessageBase. Their repeated fields, byte fields and extension-lookup parameters use different names from one class to the next. I want every message class, starting with KeysetMessage3, to rest on one shared base and one set of list and registry types, so they compile against a single runtime and read alike.

Today KeysetMessage3 extends LiteMessage. It registers its default instance through LiteMessage.registerDefault. It keeps its repeated KeyTemplateProto field as a MessageList initialised from FallbackConfig.EMPTY_LIST. Its byte-array parseFrom takes an ExtensionLookup, calls LiteMessage.parsePartial over the whole array, then LiteMessage.checkInitialized. Sibling classes such as ParsedConfigMessage and ProtoConfig already sit on other bases and parameter types. ConfigMessage already uses ProtocolStringList and ProtoArrayList, so the codebase holds parallel, inconsistent runtimes. The fix is to move this class onto the same vocabulary the rest are converging on. That means GeneratedMessage as the base, registerDefaultInstance, parsePartialFrom plus checkInitialized, ProtocolStringList backed by ProtoArrayList.EMPTY_LIST, and ExtensionIndex for the registry parameter.

I keep the parse flow the same: partial parse over offset 0 to bArr.length, the initialization check, then the cast. I leave the parameter name extensionLookup as it is. Callers that pass an ExtensionLookup to parseFrom need to switch to ExtensionIndex, and I still need to check them. The zze list keeps its element type KeyTemplateProto. Any mutation helpers should probably use GeneratedMessage.mutableCopy, as SessionInfo does. A test should parse a serialized keyset through parseFrom and confirm the repeated entries round-trip. It should also confirm that an uninitialized message is still rejected.